The patrol-plan form test only checks the execution-department path. In the required-field test, the plan form is filled with a department and never uses the other execution type, which is execution by group. Nobody checks that the form rejects a missing group with its own error message, or that picking a group from the group picker lets the form go on to the date check. The test should also walk the group branch. It should switch the type to execution group, confirm the empty-group refusal, pick a group and confirm the save then moves forward.

Today, theGroupAndPlanFormsRefuseEachEmptyRequiredFieldAndARefusedSaveKeepsTheForm walks the plan form with bt_nextstep, one refusal at a time. After the department error it calls pickDepartment(plan, R.id.tv2) and moves on to the date error. The fake backend answers selDutyGroupAndUser with an empty dataList, so no group could be picked even if the test tried. The execution-group path of AddPlanActivity is therefore never exercised. That includes the tv_type menu, the input_error_Execution_group refusal and the tv_group picker.

I plan to replace the department pick with the group branch. That means tapping tv_type and choosing the Execution_group entry from the menu dialog, then pressing next step and expecting the input_error_Execution_group toast. After that I tap tv_group, open the started intent as SelectGroupActivity, pick "North" and return with back(plan, started, groupPicker). The next step should then stop at the date error, as it does now. Only one of department or group is needed at a time, so I do not keep pickDepartment. Doing both would mix the two branches. This reading of the form's rule is an inference, and I need to confirm it against AddPlanActivity. The department error is still asserted first, so the default type is probably department.

To give the picker something to show, the backend's selDutyGroupAndUser response needs one group, with group_id 3 and group_name "North". The same response also feeds GroupManageActivity earlier in the test. I need to check that the group-form steps before this point do not depend on the list being empty, for example by asserting on an empty state or on a row count.

Tapping an item in a menu dialog already appears inline in the task-filter test: a frame, a findPart lookup on the latest dialog's decor view, then a click. I will pull this into a small helper, choose(text), and use it in both places rather than copy it. ok() already settles a frame after confirming, which matches how choose settles, so later steps see the updated UI. Another way would be a Screens-level helper. But ok() and the dialog lookups already live in this test class, so a local static helper fits better.

The test should pin down several things. Switching to execution group makes the missing-group refusal appear, and not the department one. The group picker is reached through an intent from tv_group. Returning from the picker with "North" satisfies the requirement, so the next refusal is the date. One thing to watch is whether the menu dialog's item text matches the Execution_group string exactly, since findPart matches by text. I also need to check that SelectGroupActivity renders the group name in a row that Screens.pick can find.